The combat helmet armor, and the custom model layer behind it, should go from the mod. The test harness still checks the helmet's equipment slot and dumps registered layer definitions. These must stop depending on it so the tests and host keep compiling and running.

Right now ItemTest's spawner test places a tank with TANK_SPAWNER and checks that a TankEntity appears above POS. It then also asserts that COMBAT_HELMET_HELMET is an ArmorItem whose slot is EquipmentSlot.HEAD. GunsandgearHost's dump prints menus, key mappings, entity renderers, then "layer definitions" from the Minecraft model set's roots, then weaponsmith trades. Once the helmet and its model layer are gone, the helmet assertion no longer has anything to check. The layer-definition dump probably serves only that model, so I drop it too rather than keep printing an empty or unrelated set.

Removing the helmet assertion leaves nothing in ItemTest using net.minecraft.world.entity, so that wildcard import goes. Another file loses its net.minecraft.core import for the same reason, though I still need to check nothing else there relies on it. The tank-spawner check stays as the test's real subject. The remaining dump entries stay unchanged.